The response flag called isError is true when a call succeeded, so every `if (isError)` check reads backwards to anyone maintaining the code. Rename it so the name matches what it means, without changing how success or failure is detected.

In BaseResponse, the flag isError returns false when there is no payload. Otherwise it returns the payload's own flag, and isSuccessful simply returns it. Callers treat true as the success path. In PaymentStep4Translator, toPlaceOrderState checks for order status 1 and the link when the flag is true, and shows the payment error message when it is false. The repositories also keep history, store acquired contracts, or delete queued offline validations only when it is true. The name says the opposite of what the value means, and the comments have to explain around it. I rename the flag to hasNoError on the response. The payload-side flag on ErrorBody probably gets the same rename in its own file, since the getter reads it.

I could flip the value instead, but that would have to invert every branch and risk breaking behaviour. A pure rename keeps each branch as it is. The comments that mention the old name need updating too, including the one here. Every remaining caller of isError needs a check, including screens and code that reads the payload flag directly. A test should pin down that a null payload still counts as a failure, and that toPlaceOrderState still gives OpenCardDialog for status 1 when the flag is true and the error message when it is false.